In the lesson-part rendering loop of MainActivity, each inflated lesson_part_block layout is held in a variable named llPart. That name suggests a whole lesson part, not a single block, which makes the loop misleading to read. ActivityLesson has the same inconsistency with its vaguely named ll1. Both should use one clear name for the per-block view, with no change in behaviour.

In MainActivity, the loop over nlBlocks inflates R.layout.lesson_part_block for each block element. It looks up tvBlockHeader and tvBlockContent, sets the block's name and its HTML-converted value, and adds the view to llLessonPartContent. The inflated view is called llPart, yet it represents one block inside a part, so the name suggests the wrong level of the hierarchy. ActivityLesson runs an almost identical loop whose variable is ll1. I am renaming both to llBlock, so the two copies read the same and match the layout they inflate.

This is a rename only. The inflation, the findViewById lookups, the "\\n" to "<br />" replacement and the addView target all stay as they are. I am not pulling the duplicated loop into a shared helper, because that is a larger change. The only risk is a missed occurrence or a clash with an existing llBlock in scope, so I still need to check the surrounding method. Any test should simply confirm that the rendered blocks look the same as before.